The XML stream's character-reference handling is fragile. A reference whose number is out of range or malformed (for example `&#;` or `&#xZZ;`) escapes as an unchecked NumberFormatException. A reference above U+FFFF gets silently truncated to a wrong char. A processing instruction left unclosed at end of input loops forever. Each of these should become a proper well-formedness error, and supplementary characters should decode correctly.

Right now the numeric reference parser collects digits into a buffer, builds a String, and casts the result of Integer.parseInt straight to char. If the digits are empty or invalid, parseInt throws NumberFormatException, which leaks out of the parser instead of being reported as malformed XML. If the value is above 0xFFFF, the cast keeps only the low 16 bits, which yields the wrong character. I'll wrap both the hex and decimal parse calls so a NumberFormatException turns into WellFormedException.invalidEntity with the current line and offset. In the decimal branch, an immediate TERMINATOR as the first character is also rejected, since that means there are no digits. The conversion goes through a small toChar helper. Values above 0x10FFFF are invalid entities. Values in the supplementary range are split with Character.toChars, the pair is stored in m_currentEntity with m_currentPosition set to 1, and the high surrogate is returned, so the next read yields the low half. That reuses the existing entity-expansion mechanism rather than changing the method's char return type.

Separately, the loop that skips a processing instruction only stops at '>'. At end of input getNextChar probably returns '\uffff', so an unterminated PI never ends. I'll add that as a second exit condition. Tests should cover `&#;`, invalid hex digits, `&#x10FFFF;` versus `&#x110000;`, a supplementary character decoding to the correct surrogate pair, and an unterminated `<?` at end of input.